The recent-push check mis-reads times in the afternoon and evening. Push times in yyyyMMddHHmmss form, such as 15:30, are parsed with a 12-hour hour field, so those pushes get the wrong timestamp. Recency comes out wrong for them. The check should read 24-hour times correctly.

isWithinDays builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no am/pm marker present, a value like 15 probably gets folded or shifted rather than read as 15:00. The timestamps are written as 24-hour values, so the fix is to use HH (0–23) in the pattern and in the Javadoc that documents the format. I keep the per-call formatter, because the existing comment says SimpleDateFormat is not thread-safe. Parsing still happens in the default time zone, and that is unchanged. The parse-failure path, where last stays 0, is also unchanged.

Other uses of SimpleDateFormat with hh across the project need a look. The duration formatter in AppUtils is being moved to UTC in the same pass. A test should parse a string with hour 13 or 23 from about a day ago and expect true. It should also cover hour 00 around the edge of the day boundary.